Calling putDefiningKeyValues with one value per defining field of a key throws an IllegalArgumentException, even though the error message itself says the key expects that many defining fields. Callers should pass exactly the defining values, and those values should land in the defining fields in order.

Right now putDefiningKeyValues compares values.length against totalFields, meaning header plus defining fields. Its own error text, though, reports definingFields as the expected count. The loop runs i from headerFields up to totalFields and reads values[i], so values is indexed as if it also held header entries. A caller who supplies only the defining values gets rejected whenever the key has any header fields. If such a call did get past the check, it would read the wrong slots or run past the end of the array. The method's name and message both describe an array of defining values only, so that is the contract I keep. I check against definingFields and read values[i-headerFields].

The other option would be to keep the header-inclusive layout and just fix the message. That would force callers to pad the array with dummy header values that never get used, so I'm not doing it. When headerFields is zero, both old and new behaviour match. Any caller that currently passes a full-length array for a key with header fields will break, so the callers need a look. A test should use a key with at least one header field. It should check that a defining-only array is accepted and stored in order, and that both an array that is too short and one that still includes header values are rejected.